The location repository and its sibling referral, search, select-location, select-address and checkout contracts declare their flow properties and imports with unclear names like l_2, c_2 and r_2. No real kotlinx.coroutines.flow type has those names, so the code cannot compile and readers cannot tell what each stream is. These declarations should use the real flow types so the module builds and the stream semantics are obvious.

In LocationRepositoryImpl, userLocation and location are typed as l_2 and imported as kotlinx.coroutines.flow.l_2. No such type exists in that package, so the file cannot resolve. The same pattern shows up elsewhere. The referral storage, repository and interactor use l_2. SearchInteractor, SelectLocationInteractor and its impl use c_2. SelectAddressVMContract and CheckoutVMContract use c_2, r_2 and l_2.

From how they are used, l_2 is SharedFlow, since ReferralStorageImpl assigns a MutableSharedFlow to it. c_2 is plain Flow, because SelectLocationInteractorImpl assigns the repository's SharedFlow to it. r_2 is StateFlow. So I am fixing names only, not behaviour. Both properties here stay bound once at construction to the storage's and the manager's own flows.

I keep SharedFlow here rather than widening to Flow. The interface this class overrides probably declares SharedFlow, and the storage and manager expose SharedFlow, so the types have to match. I also need to check LocationRepository, the storage and the manager for the same names. A compile of the module plus the existing tests that collect these flows is the real check.